Translate animations on dynamic text drift instead of easing into place. Each animation frame pushes a line, word or letter further by the current offset, so the offsets pile up and the text ends far from where it was laid out. On top of that, when a whole line or word slides, the characters that are actually drawn for it do not follow. The wanted outcome is that every frame puts a moving item at its laid-out position plus the offset for that frame, and that the drawn characters of a line or word move together with it.

Right now the update listener changes the layout coordinates themselves. For Y moves, and for entering X moves, it subtracts distance times (1 - value) from item.y or item.x. For exiting line X moves it adds distance times value. Because this happens on every frame and nothing restores the starting value, the shift adds up. With distance 40, an exit frame at value 0.5 pushes the item 20 further each time the listener runs, when it should simply sit 20 away. For LINE and WORD content the listener also loops over owner.wordItems and moves those matching lineIndex or wordIndex. The characters that are really drawn live in charItems, so they stay where they were.

The cause is that one pair of fields holds both the laid-out place and the drawn place. The item class is gaining currentX and currentY, described as where the item is drawn this frame, while x and y keep the laid-out place. So the listener should compute currentY as y minus distance times (1 - value), and the other axis and the exit case the same way, always starting from the unchanged layout value. That makes each frame independent. At value 1 an entering item sits exactly at its layout, and at value 0 it sits the full distance away. I considered two options the current code points toward: tracking the previous frame's value and applying only the delta, or resetting x and y at the start of each frame. Both are fragile when frames are skipped or animators restart, and both still overwrite the layout. Keeping the two places apart is simpler.

For the inner loops I switch from wordItems to charItems and keep the same matching rules: lineIndex == index for LINE, wordIndex == index for WORD. ALPHABET still moves only the item itself. The inner loop variable shadows the outer item, which is fine, since each char uses its own y or x. The content listener is moving to charItems and alpha in the same way, so fades and moves will act on the same objects. The enter listener's start-offset calls are going away, so the offset now comes only from the per-frame formula.

Some things still need a look. The drawing code probably has to read currentX and currentY rather than x and y. currentX and currentY start from the constructor's x and y, so wherever layout assigns x or y later, the current values may need resetting. Also, if two translate animators write the same axis of one item in the same frame, the last write now wins instead of both adding up. I should check whether any config combines them.

A test should call the listener repeatedly at the same value and check three things: currentY stays at y - 20 for distance 40 and value 0.5, y itself never changes, and only chars with the matching lineIndex or wordIndex move. It should also cover exit X giving x + 20 at value 0.5, and ALPHABET leaving charItems untouched.